The personalize screen needs a list of publications where each row shows its name and whether it is picked for the news stand, and where tapping a row flips that choice and reports it so it can be saved. Today the tap handling works only with the old news-stand list, so the personalize list cannot reuse it. Rows on the personalize screen should toggle the same way, starting from the state the row was showing.

NewsStandSelectListener holds a PublicationDB, the selection flag captured when it was built, a NewsStandAdapter.NewsStandViewHolder and the NewsStandAdapter. In onClick it null-checks all three before acting, and the rest probably flips the selection and hands the publication back through the adapter. The new PersonalizeAdapter, in the adapters package, has its own nested NewsStandViewHolder around ItemPersonalizeBinding and an onNewsStandItemChanged callback. It builds this listener in onBindViewHolder, so the listener's field, constructor and local types have to move to PersonalizeAdapter and its holder, with an import of adapters.PersonalizeAdapter. I could make the listener generic over both adapters, but the holder is a nested class of each adapter, so an abstraction would need a shared holder type and interface for little gain. Retargeting it is simpler. Whether NewsStandAdapter still needs this listener, or is still used at all, needs a look before anything else breaks.

The awkward part is that the listener starts from a captured flag, not from the live publication. That works only because every bind creates a fresh listener, so a toggled row must be rebound. PublicationDiffCallback compares whole PublicationDB objects, selection flags included, so a changed flag should trigger that rebind. A test should tap a row and check that onNewsStandItemChanged receives that publication with its selection flipped. It should then tap again after the list refreshes and check that the row flips back rather than repeating the old state.